The constraint-tracking helper in the coroutine2 package still reaches straight into WorkManager's internal classes (its logger, the constraints tracker, WorkSpec, the constraints-changed listener) and into the kotlinx coroutine builder functions. The rest of the codebase has moved to its own logging, work-model and coroutine utilities, so this helper is a leftover that keeps those internal dependencies alive and doesn't fit the types its callers now use. It should accept and return the project's own types, keep the same "WorkConstraintsTracker" log tag, and keep tying the launched tracking task to the job it returns.

Today `ConstraintTrackerUtils` builds its `TAG` with `Logger.tagWithPrefix("WorkConstraintsTracker")`. `launchConstraintTracking` takes a `WorkConstraintsTracker`, a `WorkSpec`, a dispatcher and an `OnConstraintsStateChangedListener`. It creates a fresh `Job` with `JobKt.Job(null)`, builds a scope from `dispatcher.plus(job)`, and launches a `SuspendTask(receiver, workSpec, listener, null, 11)` through `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`. Then it returns that job. Nothing in the behaviour is wrong. What's wrong is the set of types, which no longer match what the rest of the code passes around.

I'm keeping the body's shape and only rebinding it to project equivalents. The tag goes through `LogManager.tagWithPrefix` with the same string and the same null check. The parameters become `y_2`, `n_2` and `ProfileChangeListener`, which probably lives in this package because it needs no import. The return type becomes `i1_2`. For launching, `d0_2.c()` probably creates the job. `ContextUtils.addContext(dispatcher, job)` merges it into the dispatcher context, `d0_2.b` builds the scope, and `d0_2.q` launches. The two nulls and the trailing 3 look like a defaults mask that falls back to the default context and start mode, which matches what happens now. I still need to check `d0_2.q`'s signature to confirm the mask really selects both defaults. I could call the kotlinx builders on the new types instead, but that would keep the dependency I'm trying to drop.

The key invariant is that the returned job is the same object placed in the launch context, so cancelling it cancels the tracking task. `SuspendTask` is still constructed with selector 11. Its branch for that case has to accept `y_2`, `n_2` and the new listener type, and every caller of `launchConstraintTracking` has to switch to the new types. A test should confirm that `TAG` still carries the "WorkConstraintsTracker" name. It should also confirm that the listener gets constraint changes on the given dispatcher, and that cancelling the returned job stops the tracking.